The balances notification service keeps its five balance slots under ordinal names like firstBalance through fifthBalance. Nobody can tell which slot holds credit, data, minutes, SMS or the recharge deadline. The slots should have names that say what they hold, so the notification code is readable and mistakes are easier to spot.

BalanceObserver switches on the action code and puts the incoming BalanceData into one of five fields on balancesNotificationService, then calls updateNotification. Action 0 goes to firstBalance, 1 to secondBalance, 2 to thirdBalance, 3 to fourthBalance, and any other value falls to the default and goes to fifthBalance. Those ordinal names hide what each slot means. From how the rest of the service uses them, the order is probably credit, data, minutes, SMS, then recharge deadline, so I am renaming the fields to creditBalance, dataBalance, minutesBalance, smsBalance and rechargeDeadline.

This is a pure rename. The action-to-slot mapping and the catch-all default stay the same. I could add constants for the action codes too, but that is a separate change. The field declarations and every read inside the notification service, probably in updateNotification, still need to be renamed, and I need to check other writers. A test should send actions 0 through 3 plus one other value and confirm each lands in the matching field and triggers updateNotification.